In the charming activity, the field that backs the cached view lookup has an awkward, unclear name (`_$_findViewCache`) that reads poorly next to the rest of the class. Give it a plain, descriptive name so the lookup method is easier to read and maintain, with behaviour unchanged.

Right now `findCachedView` lazily creates a HashMap held in the private field `_$_findViewCache`. It looks up the id, and on a miss it calls `findViewById` and stores whatever comes back, even null. Per the comment above the method, a null entry doesn't stick, because a null result is looked up again on the next call. The logic is fine. Only the field's name is a problem: the dollar signs and leading underscores make it hard to read and don't match the naming style of the other code. I'm renaming it to `viewCache`, which says what it holds.

This is a pure rename of a private field. Nothing outside this class can reference it, so only the four uses inside `findCachedView` and the declaration have to change. I'm keeping the raw HashMap and the lazy creation as they are, because tightening the generics would widen the change beyond the naming problem. Any existing test of `findCachedView` should still pass: repeated calls return the same view, and a null lookup is retried.